PressureEquation does not compile because it declares `addToModel` twice with the same signature. One copy builds the pressure equation and the other is empty. The class should define its pressure equation and an empty constraint step as two separate phases. It should still plug into the feature machinery wherever a `FeatureMaker` is expected, so the shared subsurface-flow module builds again.

Right now `PressureEquation` implements `FeatureMaker` and has two `addToModel(Appl2Model, ApplMode, PhysicsFeature)` methods. The first builds the pressure equation from the pressure quantity and per-selection coefficients. The second is empty. Java rejects the duplicate signature. The two bodies are clearly meant to be separate phases: weak equations first, then constraints.

I could just delete the empty copy, but that loses the split the rest of the framework is moving toward. Instead I implement `EquationContributor`, which extends `FeatureMaker`. I rename the two methods to `defineEquations` and `defineConstraints`. The interface's default `addToModel` calls `defineEquations` then `defineConstraints`, so existing callers that go through `addToModel` keep working, and the order is fixed. The constraint override stays empty. It could rely on the interface default, but keeping it makes the intent visible. The import switches from `FeatureMaker` to `EquationContributor`.

Other `FeatureMaker` implementers may have the same duplicated method, so they probably still need a look. A test should call `addToModel` and check that the pressure equation is added exactly once and that no constraint is added.